The reply-detail list methods in FeedActorCommentList's Builder take a builder type that ActorCommentReplyDetail no longer declares. Its builder is now ActorCommentReplyDetailBuilder, so these overloads do not compile. They should accept the message's real builder, so callers can pass one directly.

Today setReplyDetails(int, builder), addReplyDetails(builder) and addReplyDetails(int, builder) declare their parameter as ActorCommentReplyDetail.Builder. The message class itself extends GeneratedMessageLite parameterised on ActorCommentReplyDetail.ActorCommentReplyDetailBuilder. So the nested type these signatures refer to is probably not there, and the class fails to compile. Each overload only calls copyOnWrite() and builderForValue.build() and hands the result to the instance. Changing the parameter type is all that is needed, and the bodies stay as they are.

I could instead add a Builder alias on the message. That would break from how other messages are handled here. Some, like FeedMixCard, use the long name, while UserBaseInfo, DramaInfo, FeedCard and DramaLabel use plain Builder. So I match each call site to whatever its own message declares. Other callers of these overloads still need a look. A compile check across the module, plus a test that builds a reply detail and adds it through each overload, should cover it.